Parse push notifications still go through the old Java notification helper, while GCM pushes are moving to the shared Kotlin notification path. Chat notifications should look and behave the same whichever push channel delivers them, so the Parse receiver needs the same handling.

Today ParsePushReceiver calls NotificationHelper.showNotification with a fixed true and a fixed false after dialogueId, alert, title and inputAvatar. It only does this when alert, dialogueId and title are all non-null. The comment says this path is never silent. MyGcmListenerService is being switched over too. It sends silent pushes to showNotificationSimple and non-silent ones to NotificationHelperKt.processNotification with false, false, true, false. Keeping the Parse receiver on the old class would leave two notification paths that drift apart, and the import would probably break if that class goes away.

Parse pushes are never silent, so I don't need the silentMode branch here. I'll make the same processNotification call the GCM service makes for its non-silent case, so both channels end up identical. I'll keep the null guard and the comment as they are. A test should check that a Parse push with all three fields builds the same notification as a non-silent GCM push. It should also check that a push missing any of the three fields still shows nothing.